The midlet's swipe detector field is still called `myGesture`, and the canvas reaches it under that name in several pointer handlers and in the game loop. The name is vague and does not say that the object is a swipe detector. It should be named after its type so that readers of the input code can follow it easily. Nothing else should change: press, drag and release handling and the loop's per-frame detect call must behave exactly as they do now.

Today `GameMIDlet` holds a public `SwipeDetector myGesture`. It is created in `enableGestures` only when `GestureFactory.create()` returns null. `GameCanvas` checks it for null in the run loop after `serviceRepaints`, and calls `detect()` there. It also calls `record(x, y)` in the pressed, dragged and released handlers. On release it additionally calls `detect()` and resets `startIndex`, `lastIndex` and `lastTime` to 0, -1 and 0. The behaviour is fine. The only problem is that `myGesture` tells nothing about what the object is, which makes this input path harder to read.

I'll rename the field to `swipeDetector` in `GameMIDlet` and update every reference in the canvas. That covers the loop check, the three pointer handlers and the three field resets after release. I'll keep the null guards, because the detector stays absent on devices where the factory returns a gesture object. I'll keep the reset values and call order exactly as they are. While I'm in the related code, I'll also rename `SwipeDetector.record`'s parameters from `dx, dy` to `x, y`. They are absolute pointer coordinates, not deltas, and the canvas already passes `x, y`.

Because the field is public, any other class that still uses `myGesture` will fail to compile. So I need to look for remaining references across the project instead of assuming the canvas is the only caller. There is no behaviour to test beyond a build and a quick check. On a device without the gesture API, a press-drag-release should still be recorded, detected on release, and fully reset, so that the next press starts a fresh stroke.